The friend profile page has several rough edges. If the profile never loads (for example the user no longer exists), tapping "add friend" or deleting through the menu still acts on the missing profile. If the server refuses a comment or like on a wish that has since been deleted, the loading dialog stays up and Back no longer works. In the album, tapping a photo after an earlier photo was removed can open the preview at the wrong page. The photo preview should also survive a rotation and a process restart. All of this should be covered by tests.

FriendDetailActivity keeps the loaded profile in mFriendData, and several handlers assume it is there. The add-friend click builds its Friend from the profile, and deleteFriend reads mFriendData.getUSER_ID() straight away. A friend can exist in the local Room table while GetFriendInfo answers "用户不存在". In that case the nav bar still offers the delete menu and the add button is still on screen, but mFriendData stays null. Either tap then reaches code that dereferences null. The simplest and most honest fix is to do nothing until the profile has answered. I'll return early in both places when mFriendData is null, rather than build a half-filled Friend from the id alone, because the toasts and the request body both read other fields of the profile.

The comment and like flows call showLoading before they post, and only the success path hides the dialog again. For comments that happens through pingLunRefresh. The fail callbacks of both the comment post and the like post are empty. So when the wish has been deleted and the server refuses, the dialog stays showing, and Back appears to do nothing. I'll hide the loading dialog in both fail callbacks, with the same isFinishing guard the show side already uses. I'll also update the comment on onPingLun so it says a refused comment hides the dialog too. The companion wishes test deletes the wish, sends a comment and a like, and waits for the dialog (read by reflection as the field "loading") to go away. It then checks that onBackPressed finishes the activity.

The album bug is about positions. When a row moves up after a remove and is not bound again, a click listener that remembers the position from bind time reports a stale index. The photo then opens at the wrong page. I still need to look at FriendAlbumRecyclerAdapter. Probably its click handler should ask the holder for its current adapter position instead of using the captured one. The test will upload two photos, wait for two children, call remove(0), and wait with the clock until one row is left. It will then click that row and assert the started intent carries position 0. The preview should show "1/2", because the static list given to the preview is presumably still the two-photo list.

PreviewFriendAlbumActivity and PreviewWantAlbumActivity both build their fragments from the static mAlbumData in initFragment, without a null check. The doc comment even says so. After process death that static field is null again and onCreate would crash. I'll return early when it is null and leave the pager empty. It isn't ideal, but the data only lives in memory, so there is nothing to rebuild from. I'll also rewrite the field's comment to match. A plain recreate, like a rotation, must also work while the list is still set.

For tests, I'll recreate the preview controller once with the list intact. Then I'll set mAlbumData to null to mimic process death and recreate it again. Both recreates must complete without throwing. The want-album test in FragmentHomeWantTest gets the same two recreates.

The new profile test signs in a fresh user and inserts a Friend with an id nobody has, STATUS 1, through the same Room database file the app uses. It opens the page for that id and waits until the right-two nav button is visible and the latest dialog contains "用户不存在". Then it clicks the add button and asserts that no activity was started. It deletes through the menu and asserts the page is not finishing. That pins down both early returns against a real not-found answer.